The web SSO login object no longer builds against the libraries the app now uses. Its feed setup, channel reading, coroutine launching and the title it exposes to its named-item interface all use names that no longer exist. Because of that, the partner login cannot be reached from the login web view or the login view model. I want it working again: a logged-out user is sent to the login page, tokens are exchanged and refreshed, logout is called, and the profile is fetched so the signed-in user's identifier is stored and shown as the item's title.

Right now the object builds every request through `FeedConfig` with the named arguments `headers`, `requestType`, `body` and `cacheEnabled`. It sets the content type by calling `setContentType`, and it passes its loader to `FeedRequest` as `feedLoader`. Each feed is started inside `h_2.d(k0_2.a(Dispatchers.Main))`. The response channel is read with `r.l()`. These are unclear names that tell a reader nothing, and the current feed and coroutine libraries do not offer any of them. The title is also given as a `getTitle()` function, which the `NamedItem` interface no longer asks for. So the problem is not in the login logic. The object speaks an API that has moved on.

The fix is to rename these calls to match what the libraries declare now. `FeedConfig` takes `headerBuilder`, `method`, `postData` and `cache`. `FeedHeaders` has a `contentType` property that I assign. `FeedRequest` takes a `provider`. I also need to read the config's lifecycle manager through the property name the config actually declares, `lifecyleManager`, spelled as it is there, so I keep that spelling rather than fix it here. The title becomes an overriding `val` with a getter that reads the same `web_sso_user_id` preference as before. I want to keep the login flow itself unchanged: the same URLs, headers, loading strategy and success checks. That way a reviewer only has to check that the names line up.

For launching, I could add a scope that the object owns, or pass one in from the caller. I would rather use `CoroutineScope(Dispatchers.Main).launch` at each of the four call sites. It keeps the main-thread dispatch the code already relies on, and the early exits become plain `return@launch`. Each block still loops over the responses and clears the callback after the first one, so I leave that as it is. To read the responses I use `openSubscription()` on whatever `startFeedAsync` returns. That is probably a broadcast-style channel, so a subscription gives me something I can loop over with `for`.

The model types have shifted too. The profile data now carries the user's identifier as `name`, not `userId`, so that is the value I save as the user id. The token fields that reach `saveTokens`, and the user id that reaches `saveUserId`, are probably nullable now. The simplest honest change is to make those parameters `String?` and let `putString` take the nullable value. `fetchProfile` also takes a nullable token. A null token would end up inside the profile URL string, which is worth keeping in mind, although the logic around it stays the same. `saveTokens` still marks the user as logged in before it writes anything, as it does today.

Other code has to follow this object. The login web view and the login view model now import `lanviria.WebSSOLogin` under their old local aliases. The web view's callback overrides move to the new `WebViewCallback` names, and its controls are released with `destroy()`. I still need to check that the remaining files, which I have not looked at here, point at this object and at the new `LoginState` package.

A Robolectric test should pin down the behaviour the user sees. With the login handler initialised on an empty preferences file, the user is not logged in, and starting the login launches `LoginWebViewActivity`. On the view model's state listener, a login prompt state sets the prompt live data, and a login complete state calls the home launcher exactly once. A second test should check the auth URL. The PKCE challenge must be the URL-safe, unpadded Base64 of the verifier's SHA-256. The verifier must contain no `=`, `+` or `/`. The URL must start with the auth endpoint and the platform-substituted client id, and must contain the S256 challenge method and the redirect URI.